The meeting invitation screen has several small but visible bugs. After a meeting detail comes back, the list entry stores the attending status as the formatted icon text rather than the real status value, so later filtering and display go wrong. The periodic refresh keeps firing after the screen is closed. For Korean users, the Attend and Calendar tabs should list all invitations regardless of the TA and brand filters. Resetting filters leaves the brand spinner on the old brand instead of "all brands". Day counts between two dates are sometimes one day short.

When the detail response arrives, the code formats the attending status with formatAttendingStatus and puts it in selectedStatusView with the FontAwesome typeface. It then writes selectedStatusView.getText() back into the cached invitation. So the model ends up holding a glyph string instead of the status value that getAttendingFilter and the other comparisons probably expect. The fix is to store mDetail.getAttendingStatus() directly. The view keeps its formatted text, and the model keeps the raw value.

The refresh machinery uses refreshTimer and timerHandler, and nothing stops them when the activity goes away. That leaks the activity and can run callbacks against a destroyed UI. I'll override onDestroy to cancel the timer and remove pending message 0 from the handler, then call super. I still need to check that refreshTimer is always initialized before onDestroy can run, because if it isn't, cancel would throw a null pointer exception. In the filter reset method, brandSpinner.setSelection runs before selectedBrand is set to filter_all_brands. The spinner therefore lands on the previous brand. Swapping the two statements fixes that.

For Korea, the Attend and Calendar tabs should show everything the user is attending, whatever TA or brand is selected. I'll check Prefs.getString(context, "Country_Name") with equalsIgnoreCase against "Korea", compare selectedTab with the Attend and Calendar ordinals, and in that case pass empty strings for TA and brand to mService.queryItems. I still need to confirm that queryItems treats an empty string as "no filter". That is probably how "all" is encoded already, but it needs a look. The loadInvitation call just above stays as it is.

The day-difference helper does integer division of a millisecond span by the length of a day. Across a daylight-saving change, the span is an hour short, so the division truncates to one day less. Dividing as a double and applying Math.round fixes this while keeping the return type numeric. Tests should pin down four things: the cached status equals the raw detail value; the difference across a DST boundary returns the full day count; reset leaves the brand spinner on "all brands"; and with Korea on the Attend and Calendar tabs, queryItems ignores the TA and brand filters.